The style detail screen's view model is still built on the older creation and style repositories and item types. The rest of the community feature now uses its own data sources, the `CommunityStyle` model and community creation items, so this screen does not line up with the fragment or the other community screens. The save button is also broken as a toggle. It fires a toggle call but never updates the favourite state, so the button does not reflect what happened until the style info is loaded again. Saving a style should add it to or remove it from favourites, and the shown state should change only when the request succeeds.

Today `StyleViewModel` takes a `CreationRepository` and two `StyleRepository` instances. It holds a `StyleItem` in its state and builds old-style `CreationItem`s from `fetchCreations`, copying about twenty fields by hand: creator id, avatar, username, likes, origin and so on. Results come back as `Result.Success`/`Result.Error`. The fragment is to send `OnCreationClick`, `OnSaveClick` and `OnRefresh` through `onEvent`, and its adapter is to hand back community creation items. The view model's events and state therefore need to speak `CommunityStyle` and `CommunityCreationItem`. The dependencies become the community data sources: `CommunityDataSource` for creations and style info, and `CommunityApiDataSource` for favourites.

Loading should go through `getCreationsForStyle` and `getStyleInfo`, which return `ResultWrapper`. I match on `Success`/`Failure`. Creations arrive as a response that `toDomain()` turns into a list. The community item needs much less from each one: the preview as `imageUrl`, `width` and `height` for the staggered grid, and the domain creation itself. Whoever opens the detail then has the full object, and the field-by-field copy is no longer needed. On failure both loaders keep their current behaviour. They clear their own loading flag and set the generic error string.

The save button is the real functional gap. `OnSaveClick` launches `styleRepository.api.toggleFavorite(style.id)` and ignores the outcome, so `isFavorited` only changes on the next `loadStyleInfo`. The community API has no single toggle. I could add one to the data source, but the choice depends on state the view model already holds. So I read `isFavorited` from the UI state and branch. If the style is already a favourite, I call `deleteCustomModelFavorite` with the style id, language and user id, and treat `isSuccessful` as the outcome. Otherwise I run `SaveStyleAsFavoriteContinuation` for the style. It reports nothing back, so I count it as done when it returns without throwing. I still need to confirm that it really throws on failure rather than swallowing errors.

I deliberately do not flip the flag optimistically. The request's result, and not the tap, sets the state. If the call fails, a wrong state would sit on screen until the user refreshed. Any exception maps to "not done", so the flag stays put. The one exception is `CancellationException`, which I rethrow. If the scope is cancelled mid-request, it must propagate and not be read as a plain failure. I capture `wasFavorited` before the request and write its negation afterwards, instead of negating whatever the state holds by then. A `loadStyleInfo` that finishes in the meantime could have changed that value, and the write should reflect what this request did.

Beyond this file, the fragment's wiring has to agree. The save button is to send `OnSaveClick` instead of an image-pick event. The activity-result launcher is to return from creation detail with `OnRefresh`, since a detail screen may change the style's creations. The factory or DI module that builds `StyleViewModel` also needs the new dependency types, which still needs a look. So do any callers passing a `StyleItem` into `Initialize`.

A test should pin down the following:
- With `isFavorited` false and a successful save, the flag becomes true.
- With `isFavorited` true and a delete response that is not successful, the flag stays true.
- If the save throws, the flag is unchanged.
- Cancelling during the request rethrows and does not update the state.
- `loadCreations` maps each creation's preview, width and height onto the community item and sets `showEmpty` for an empty list.
- A `Failure` from either loader sets the generic error message and clears the matching loading flag.